The exit confirmation screen crashes when the "play" option is tapped and no page widget was set beforehand. Tapping it in that case should skip the jump and just close the screen, the same way the other options do, instead of crashing.

In ExitConfirmActivity, the click handler covers exit_yes, exit_no and exit_play. It reports the clicked view's entry name, and only exit_yes sets RESULT_OK. For exit_play it calls pageWidget.jumpTo(this) and then falls through to finish(). The doc comment makes it the caller's job to assign pageWidget before an exit_play click. If that hasn't happened, the call throws a null pointer exception and the activity never reaches finish(). How pageWidget gets assigned is outside this handler, and I still need to look at where it is set.

I'll guard the jump with a null check on pageWidget, so the jump is skipped when there's nothing to jump with. finish() still runs on every path, and the result code and reporting stay as they are. I'll rewrite the doc comment so it describes the jump as conditional on pageWidget being assigned. A test should click exit_play with pageWidget unset and check that the activity finishes without an exception. It should also confirm that jumpTo is called when pageWidget is set.